The item click and item selection listeners across the activities use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the index logic hard to follow. Give them descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the member grid's onItemClick, the handler takes the tapped member with boardMmbers.get(arg2). If the member is not yet added, it shows the dialog and calls addCardMember. Otherwise it calls removeCardMember. Either way it flips the add flag and refreshes the adapter before the server answers. The names arg0 through arg3 hide that arg2 is the grid position. That matters because position is the index into boardMmbers. I'll rename them to the standard AdapterView names: parent, view, position and id. I'm only renaming, not restructuring, so the optimistic flag flip and the dialog shown only on the add branch stay exactly as they are.

The same rename goes across the other listeners, both onItemClick and onItemSelected/onNothingSelected. That includes comments that mention arg2 by name. Wherever a body uses arg0, for example parent.setVisibility, every use has to change together or the code won't compile. Behaviour is unchanged, so existing tests should pass as they are. The main check is that every occurrence is renamed and the project builds.